In the today-tasks loading callback, the local variable holding the form matched to each task is named `rs`, which says nothing about what it holds. Give it a descriptive name so the FORM-progress mapping reads clearly, with behaviour left exactly as it is.

Inside the map over flattened tasks, `rs` holds the first entry in `forms` whose `id` equals `task.form?.id` and whose `taskIdLocal` equals `task._id`. It is then checked for non-null with a non-empty `idRecord`. In that case, for FORM-type tasks, its `progressOfForm` and `typeForm` are copied onto the task's form, and `isToday` is set. The name `rs` hides that this is the matched form, so the condition and the assignments are harder to read than they should be. I am renaming it to `matchedForm`, which fits the existing comment about the "matched form".

This is only a local rename inside the lambda. The `forms!!` assertion, the lookup, the condition and the copy logic all stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. Any existing test of the progress mapping should keep passing as it is, and no new behaviour needs a test.